The widget picker's preview screens don't agree on whether a picked widget will be added or will replace the one already on the home screen. Each screen asks a different stored setting, so the title on one screen and the summary on the other can show different wording. Both should follow one rule: replace wording whenever a widget is actually on the home screen. The picker should also hide only the launcher's own widgets. Back and the details action should go through the launcher's usual message path.

In PrimaryWidgetPreviewScreen, getTitle reads launcher.favorites.settings.isReplaceMode. SecondaryWidgetPreviewScreen's getSummary reads launcher.database.widgetSettings.isReplaceMode(). These are two separate stored flags, and neither is tied to what the home screen holds, so they can drift apart. The meaning I want is simple: a widget item is present, so a picked one replaces it. I'll give WidgetManager a single isReplaceMode property that checks whether component.repository.widgetHolder.widgetItem is non-null, and have both screens read it. I'm not keeping either stored flag and mirroring it into the other, because that would leave a second source of truth that can go stale. When no widget item exists, both screens show the plain pref_favorites_widget text.

Widget filtering currently calls ActivityLaunchHelper.isExcluded, a helper named for activity launching. I need to check whether it excludes more than the launcher's own package. What I want here is narrow: drop providers whose package is LauncherExclusions.getLauncherComponent().packageName. I'll write that as a private isExcluded in the companion object and leave the EMUI filtering around it untouched. onBackPressed calls launcher.controller.setMode(2) directly, and onDetailsClick calls showDetails(). Both will instead post to launcher.messages, with 2 for back and 28 for details. I still need to confirm the handler maps 28 to showing details and 2 to the same mode switch. Posting is probably asynchronous, but back still returns true and consumes the event.

Tests should pin down the following. With a widget item present, the title and the summary both use pref_favorites_widget_replace, and with none they both use pref_favorites_widget. Providers from the launcher's own package are dropped, and others survive. Back returns true and posts 2. The details click posts 28.